The message models still reach into a date-formatter object and a shared helper location that are being reorganised. Message dates should come from the current date utilities, so the models keep building and still show the same Persian date text.

Right now MessageModel's persianDate getter calls DateFormatter.formatDateToTimestamp on Date. It then passes the result to ListItemInitializer from app.shared.core.common.helper.date to get toPersianDate, and it recomputes on every read. The timestamp conversion now seems to be a top-level function formatDateToTimestamp in app.messages rather than a member of a DateFormatter holder. ListItemInitializer probably now lives under app.ui.date. So the old imports and the qualified call no longer line up with where things are.

The fix is just the imports and a plain call to formatDateToTimestamp(Date). Everything else stays as it is: the getter, the per-read recomputation and the image URL. Messages has the same getter, except that it passes timestamp as a named argument, and gets the same treatment. I still need to look for other callers of DateFormatter or the old helper package. A test should check that persianDate for a known Date string is unchanged after the move.